The enemy AI in the maze reads and writes Character fields whose names do not match what they hold. jumpHeight and chargeTime hold grid coordinates. category holds a facing direction. moveCounter counts pending steps. timedOut means an effect animation is playing. readyToFight means defeated. mapX and mapY hold the map dimensions. This makes the chase, attack and facing logic very hard to read and easy to break. I want the enemy AI written against accurately named Character fields and methods, with exactly the same in-game behaviour: the same pathing, the same adjacency attacks, the same damage display and the same defeat handling.

Right now onIdle bails out when agent.moveCounter is positive or agent.timedOut is set. It then takes the player as the target and compares jumpHeight and chargeTime between agent and target. It uses those to build a range box: seven rows up and down, five columns either way. It also uses them to test the four orthogonal neighbours. When the two are adjacent, it writes a direction code 0–3 into category, resolves damage, and places the floating effect at jumpHeight times GameUtils.scrollOffset. It turns the target to face back, sets moveCounter to 0 and starts the attack effect. If HP is zero or below and readyToFight is false, it runs the defeat script. Otherwise it calls PathFinder.findPath with target.mapX and mapY plus the coordinate pairs, and maps the node's direction code 1–4 onto a category with moveCounter = 1.

The cause is naming, not logic. Every one of these fields is used as something other than its name says. jumpHeight and chargeTime are plainly the tile column and row. category is the heading. mapX and mapY are passed as the grid bounds to the path finder. setIntensity picks an animation row: 4 while walking, 0 while standing. GameUtils.scrollOffset is used as the tile size when converting grid to pixels. The Character class is being reworked alongside this. Its fields are becoming gridX, gridY, heading, stepsLeft, playingEffect, defeated, mapWidth and mapHeight. So this file has to follow, or it stops compiling.

I'm doing a straight one-to-one rename and not restructuring onIdle. The repeated four-way adjacency checks invite a helper that returns a direction or -1. They appear in the attack test, the facing block and again in onArrive. But pulling that out now would mix a behavioural refactor into what should be a mechanical change. Keeping the expressions identical means each condition can be checked by eye against its old form. The same holds for the direction mapping after path finding: code 1 becomes heading 0, code 2 becomes 2, code 3 becomes 3, code 4 becomes 1. I keep that mapping exactly as it is, even though it looks irregular.

There are edge cases to watch. The target heading flip keeps its arithmetic: values above 1 subtract 2, others add 2. The defeat guard must still read the negation of the renamed flag, so defeated and not readyToFight reversed. The pixel offset for addEffect must keep the (gridY - 1) row shift. The `!agent.playingEffect` guard before setAnimationRow/setFacing keeps its place, because startEffect presumably sets that flag during an attack.

Other code has to move in step. BattleController uses the same fields for player input. Character declares them, along with setIntensity and the renamed accessors. MazeScene is being touched too. GameUtils needs mapTileSize in place of scrollOffset, with the same value. PathFinder's signature is unchanged, but I should still confirm that its first two arguments really are width and height. Any remaining callers of the old names will show up as compile errors, and each one needs a look.

A test should pin down behaviour, not names. Put an agent one tile below, above, left and right of the player in turn. Assert the heading it faces (0 when the player is at gridY - 1, 1 at gridX + 1, and so on), the target's opposite heading, that stepsLeft is reset, and the HP reduction. Place the player beyond the range box and assert the target is released. For a non-adjacent agent in range, assert that stepsLeft becomes 1 and heading follows the path finder's code. Finally, assert that the defeat commands are queued only once, when HP reaches zero and defeated is still false.